The binding classes for our map screens, including the calculate-area screen, find their child views through a small helper in our own util package. That helper isn't used consistently: depending on the class, the lookup is called by one of several different method names. We want every binding to use the standard lookup that ships with the androidx view binding library instead. That gives one well-known entry point, less project code to maintain, and the same behaviour as other view bindings. What each binding finds, and when it reports a missing view, should stay the same.

Right now each field in this binding's bind method is filled by calling ViewFinder.findChildViewById with the resource id first and rootView second. The result is cast to ImageView, ConstraintLayout, CardView, TextView or the osmdroid MapView. Every lookup is followed by a null check that breaks out of the missingId block, and the id variable records which resource failed. The bannerAd view stays a plain View and goes straight to AdBannerSmallBinding.bind. None of that control flow needs to change. Only the call that performs the lookup does.

The need comes from the helper itself. The sibling bindings reach the same util.ViewFinder class through findView in LiveEarthHereBinding and through findChildView in NearbyPlacesHereBinding and ParkingHereBinding. This file uses findChildViewById. Several names for one job in one small util class is confusing, and the androidx viewbinding library already provides exactly this operation. LiveEarthHereBinding and ParkingHereBinding already implement ViewBinding, so the library is probably on the classpath already. I'll still confirm that the module which owns this class depends on it.

I could keep ViewFinder and settle on one of its method names. That still leaves a bespoke helper whose null and search semantics we have to own and document. Calling ViewBindings.findChildViewById instead uses the function that view binding itself relies on. It returns null when no child carries the id, which is exactly what the missingId checks expect.

The parameter order is the edge case I have to get right. The library takes the root view first and the id second, the reverse of the current helper. A View and an int cannot be swapped silently, so a mistake would fail to compile rather than misbehave.

The subtler risk is search scope. I believe the library only searches the children of a ViewGroup root and returns null otherwise. I still need to check whether ViewFinder ever matched rootView itself or walked the tree differently. If it did, an id on the root element of the layout would now produce a missing-view error. The view with id R.id.view deserves that check, and so does any cast whose real type might differ.

Resource ids such as ending_ic and lottio_up_down keep their XML spelling and are passed through unchanged. The import of util.ViewFinder in this file has to be replaced, and every other binding that imports it needs the same conversion, whichever method name it happens to call. After that I'll search for any remaining callers before deciding whether ViewFinder can be deleted. Nothing outside bind should be affected, because the constructor and fields receive the same views.

A test should inflate the calculate-area layout, bind it, and assert that every field, including the nested banner binding and the MapView, is non-null and of the expected type. A second test should bind a layout that lacks one of these ids. It should confirm that bind still fails, and that the failure names the first missing resource the way it does today. That pins down both that the missingId behaviour is preserved and that the argument order is correct.